On the camera pages other than the WV3 one (WV4, WV5 and WV6), the JavaScript callback never receives the edited image's path after the image editor returns. Whether the edit is saved or abandoned, the page should be notified through the callback it registered, just as on WV3.

When the image editor returns, WV4_Camera_Photo checks "image_is_edit". It then calls WV_AndroidCallJS.androidCallJSCustom1 under the name "WV3_Camera_Photo", passing either the "extra_output" path or an empty string. The method name it passes is an unqualified editeImageCallbackMethod, which resolves to something other than WV3_Camera_Photo's field. The callback name is probably stored on WV3_Camera_Photo.editeImageCallbackMethod when the page asks for an edit, since the bridge call is already tagged "WV3_Camera_Photo". In that case WV4 reads a name that is never filled in, and the JS side hears nothing. WV5 and WV6 have the same unqualified reference, so I am fixing all three.

I am pointing each of them at WV3_Camera_Photo.editeImageCallbackMethod rather than copying the value into a local field on every page. A local copy would have to be kept in sync with wherever the bridge writes, and reading the one place it is written avoids that. I still need to check that this field is static and visible from these classes. A test should open each page, request an image edit, and feed back both an edited and an unedited result. It should then confirm that the registered callback receives the saved path in the first case and an empty string in the second.